The phone and email classes behind the contact list use generic field names, `label` and `value`, but the first field actually holds the number or address and the second holds the type. Because of this, the adapter needs comments to explain what it displays, and the `ContactEntry.toString` doc describes the wrong order. The fields should be named for what they hold, and the doc should match the real output.

Right now `ContactEntry.toString` starts from the name. If there is a phone, it appends " (", then the first phone's `label`, " - ", its `value` and ")". It then does the same for the first email inside brackets. According to the adapter's own comments, MainActivity passes the number or address as the label. So `label` holds the number or address and `value` holds the type, and the real output looks like "Ann (555 - mobile) [a@b - home]". The javadoc says the opposite, with the type first. The code is not wrong; the names are, and the doc was written from the names.

I rename the fields in `LabeledPhone` to `number` and `type`, and in `LabeledEmail` to `address` and `type`. The constructor parameter order stays the same, so callers probably need no change, though the construction sites are still worth a check. I will not swap the output order. The output stays as it is, and only the doc example is corrected. I also rename the local `name2` to `text`. In `ContactAdapter`, the explanatory comments become unnecessary once it reads `number` and `address` directly. A test should pin the exact string for one phone and one email, check that only the first entry of each list is used, and check that empty lists produce just the name.